The fixed-point helper's string-parsing method is being renamed, and this class still calls it by its old name, so it no longer compiles against the helper. Playfield's decimal angle constants need to parse exactly as before under the helper's new parsing API.

Playfield builds its launch geometry from FixedPoint constants. Two of them come from decimal strings: MIN_ANGLE is "0.873" and JITTER is "0.157". Both currently call FixedPoint.fromString. The helper's string parser now goes by parseFixed, which probably reads better next to toFixed. So these two call sites are the ones here that stop compiling. I only swap the method name. The literals stay the same, and so do the derived values MAX_ANGLE, ANGLE_DELTA and JITTER_HALF, so the launch angles and spread should come out unchanged. I won't keep a deprecated fromString alias because the rename only pays off if every caller moves over.

Other classes may call fromString too, and I still need to search the project for them. A test should check that parseFixed("0.873") and parseFixed("0.157") give the same raw ints the old parser gave. It should also check that MAX_ANGLE and ANGLE_DELTA keep their values.